On the delivery tracking screen, the driver marker appears to multiply: each location update leaves the old marker behind, so several stale driver icons pile up on the map. Separately, when checking a one-time payment transaction fails or yields no usable result, the user gets no feedback and the check stays stuck in progress. Both should be fixed.

Where the driver's position updates, the code builds new MarkerOptions with anchor, rotation from the bearing and the icon, then assigns mMap?.addMarker(...) to mDriverMarker. It overwrites the reference without removing the previous marker, so every update adds another icon. Calling mDriverMarker?.remove() just before adding the new one keeps exactly one marker. I could instead update the existing marker's position and rotation in place. That may be smoother, but rebuilding keeps the icon and anchor logic unchanged, and the null-safe call covers the first update when no marker exists yet.

In the payment check, the branch that launches the next activity has no else case. The catch block prints `e`, which is the outer exception, not `e2`. So a failed result or a thrown exception leaves mCheckingOneTimePaymentTransaction true and shows nothing to the user. In both paths I will reset the flag and show the something_went_wrong dialog, and in the catch block I will print e2. A test should check that after a failure the flag is false, the dialog appears, and a retry is possible.